In the leave submenu, whether the Calendar button shows is decided by a presenter method called "projected enabled", but it actually reads the org setting for displaying the leave calendar. The name sits next to the real Projected button and reads like a mix-up. The method should be named for what it checks, so the visibility logic is clear and not "fixed" wrongly later.

The presenter interface LeavePresenter2 has `isProjectedEnabled()`. LeavePresenterImpl implements it by returning `orgSettingsRepository.displayLeaveCalendar()`. In LeaveSubmenuFragment, that value controls `leaveCalendarButton` for `LeaveTab.CALENDAR`, while the projected button is controlled by `isSubmissionEnabled()`. So the behavior is right, but the name points at the wrong tab. Anyone reading the fragment would think the calendar button is wired to the projected flag. That invites someone to swap it back by mistake.

The fix is a pure rename to `isCalendarEnabled()` across the interface, the implementation and this caller. I'm not adding a second method, because that would leave the misleading name in place. The returned value stays the same. The compiler will catch any remaining callers or implementers. I'll also search for mocks or test stubs that still use the old name.

A test should check that the calendar button's visibility follows `displayLeaveCalendar()`, independent of the submission flag.